When a farmer opens a plot's survey and then turns the device, the screen is made again. The tab pages the system brings back come up empty: the crop tab no longer lists "Wheat" or anything else, and the other area tabs lose their rows too. The survey detail should look the same after a rotation as before it, with every tab showing its rows and photo links. The farmer screen tests should cover this, so that losing the rows on recreation is caught rather than found on a device.

Today FarmerSurveyDetailFragment takes its rows through a constructor parameter that defaults to an empty list. FarmerComplaintStatusDetailFragment builds one page per kind of area and passes each page its rows that way. When the activity is recreated, the fragment manager restores the pager's child fragments by calling the no-argument constructor. The restored page gets the default empty list. The pager's adapter probably reuses the restored fragment found by its "android:switcher" tag rather than the freshly built one, so the tab shows nothing.

A fragment keeps its arguments bundle across recreation. CropDataModel rows are not trivially parcelable, and they carry image data. So I put only the kind of area in the arguments, under "areaType". The rows go into a companion-level map, surveyRows, keyed by area type and filled where the pages are built. The page looks its rows up in onCreateView and falls back to an empty list when the map has no entry. The map sits beside the existing companion image lists, which follow the same process-lifetime pattern. After process death the map would be empty and the page blank. That does not happen in a configuration change, and it is consistent with how the images are already held. With the constructor parameter gone, the class has only the default constructor, so the fragment manager can always instantiate it.

In the test I keep the ActivityController instead of discarding it after setup(), so I can call recreate(). Afterwards I wait for FarmerDashboardFragment to be shown again. I fetch page 3 from its childFragmentManager by the switcher tag, to be sure I am checking the fragment the system restored and not a new one. Then I assert that its first row's crop name is still "Wheat".